On the task sign screen, after the recommendation list reloads (for example on pull-to-refresh), the first task is shown, but tapping "next" continues from wherever the old position was. That skips tasks or jumps unexpectedly. After a reload, "next" should step through the new list from the start.

Right now onTaskListLoaded replaces taskList with the fresh data and always shows taskList.get(0), but stepIndex keeps its old value. The field's own comment says it is not reset on reload. So the screen shows the first task while the "next" button's position still points somewhere else in the list. In the worst case that position is past items the user never saw. Because the index wraps to 0, it probably never goes out of range on a long list. The problem is that the displayed task and the stepping position disagree.

The fix is to set stepIndex to 0 next to the point where the first item is shown, and only inside the branch that has non-empty data. An empty or null load should leave the earlier state alone. I'll also update both comments so they say the index is reset. A test should load a list, advance a few times, reload, and check that the next tap shows the second item.